When the server matches a market search link (for example market://search?q=Dragon), the app cannot open its own search page, because page type "search" has no handler. The app should open its search page with the user's words already in the search box, so that people stay inside the app instead of being sent elsewhere.

GamePageController opens pages by message name and its ControllerList registers only "comment_list", "gift" and "game_detail". A "search" request from AppUtils.switchToPageWithTab therefore has nowhere to go. I am adding "search" to that list and to the dispatch. The new branch reads the keyword from the JSON in the bundle's "params" string using ToastUtil.parseJson and optString. It puts the keyword back into the bundle as "keyword" and starts SearchSuggestionFragment with that bundle. I am also putting the whole params string into the fragment's arguments, as the bundle still holds it. The search fragment probably reads a plain "keyword" argument, but I still need to check that. If params has no keyword, optString gives an empty string, so the page opens with an empty box rather than crashing. I also update the class comment.

In EntriesTest I am adding a case after the one where a search goes to the store. It launches LaunchMarketActivity with market://search?q=Dragon and waits for the activity to finish. It then follows navigation and checks that the current activity shows SearchSuggestionFragment with etSearch reading "Dragon". This pins down the whole path from the link to the prefilled field.